The intent handlers in SupportIntentHandler call Observable operators through the opaque names `I` and `x`, which hide whether each intent is transformed one-to-one or fanned out into inner streams. Readers should be able to see at a glance which operator each branch uses, with the same behaviour as now.

In the case 1 branch, the intents stream is passed through `I` with a BriviTorFunction wrapping a case-0 SupportIntentHandler. The default branch passes it through `x` with a case-3 handler. Matching files use the same pattern: `I` is used where a plain map fits and `x` where inner observables are flattened, as in FirmwareIntentMapper and ArticlesFunction. So I read `I` as `map` and `x` as `flatMap`. I will rename both calls to those standard RxJava names. The functions, their numeric tags and the view model stay exactly as they are, so the only thing that changes is how the code reads.

I am not swapping in switchMap or concatMap. Those operators order and cancel inner streams differently, and choosing one would change behaviour. I also need to check that the Observable type this file uses really exposes `map` and `flatMap` with these signatures. A test should show that case 1 gives exactly one output per intent, and that the default branch merges all inner emissions as it does now.